In the test viewer, going back to the previous question leaves the next button showing whatever label it had at the last question, rather than "Next". Also, revisiting a question overwrites an earlier status, which wrongly changes how that question is marked in the review palette.

The previous-question handler in TestSeriesViewer2 returns early at position 1, otherwise decrements currentQuesPosition and calls setQuestion. It never resets the next button's text, so the label from the last question (probably a submit or finish label set elsewhere, worth checking) sticks after moving back. I reset it to "Next" right after the early-return guard, so the first question is left alone. The same reset goes into TestSolution's previous handler to keep both screens consistent.

When a question is shown, the code currently writes status index 2 unless the existing status equals index 1. That overwrites index 0 too, presumably a meaningful state like answered, so I extend the guard to spare both. Tests should check the label after going back from the last question, and that a question with status 0 or 1 keeps it after revisiting, while other statuses still become 2.